Several test classes each keep their own copies of the same helpers: signing in a user, opening the home tab and waiting for its page to load, reading a text view, waiting for a toast. The copies have already drifted; some home waits guard against a list with no adapter yet and others do not. The home tests' wheel helper is also unreliable: the ad wheel turns on its own, and the helper does not make sure the wanted page is still current before a click. Each helper should exist once and be shared, and the wheel clicks should be dependable.

Today HomeTest defines login(), home(MainActivity), text(View, int) and wheelPage(...) as static helpers. GameDetailTest has its own home(), toast(String) and two text(...) overloads, and the download tests' Downloads class has another home(MainActivity). The home-tab waits differ. The copies in HomeTest and Downloads read list.getAdapter().getCount() without a null check. GameDetailTest's copy first checks that the adapter is not null. So whether a test gets a NullPointerException or a clean wait depends on which class it lives in. That is the drift I want to end by keeping one copy.

I'll put these into one public final class in the test root package, alongside Launch and MarketServerRule, so every area can import it. I'll call it Screens. It holds login(), home(MainActivity) with the null-safe condition, both text overloads, and toast(). I'll also move in the package-install setup that GameDetailTest currently builds from PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo. toast() will assert with a message naming the latest toast instead of returning a boolean, so a failure says what was actually shown. Its callers in GameDetailTest then need a look, since they may wrap it in assertTrue. HomeTest statically imports text, and the other calls become Screens.home(main) and Screens.login(). GameDetailTest.fromHome composes Screens.home(Launch.toMain()) because its own home() started the program itself. The imports that only the moved helpers used go away in each file.

The other option is to make each class's copy a little better and leave it in place. I don't want that. The drift already shows that copies don't stay in step. Downloads is package-private to the download package, so it can't serve as the shared home. Launch is about starting the program and waiting, not about screens, so a separate holder reads better.

wheelPage has a real bug. It calls wheel.setCurrentItem(index) and then Launch.until with a condition that always returns true, so that wait does nothing. The wheel turns by itself every 3 s, and a click on a page acts on the wheel's current index, not on the page clicked. If the wheel turns between setting the item and clicking, the test opens the wrong target. I'll make the wait mean something. The condition checks wheel.mViewPager.getCurrentItem() == index. If it isn't there yet, it calls setCurrentItem(index) again and reports false, so the loop keeps turning the wheel back until it stays. The whole wait is wrapped in assertTrue, so a wheel that never settles fails there and not with a confusing wrong-target assertion later. A narrow window still exists between the check and the click. Keeping it small by checking just before the page lookup is the best the helper can do without stopping the wheel's timer.

In signedInVisitReportsTaskFive, the test polls market.server().requests("208") by hand and then takes the first. I'd rather ask the rule to wait for at least one "208" request and return them, through market.requested("208", 1). That call has to exist on MarketServerRule, and I still need to confirm its wait and count meaning there.

As for tests, the behaviour under test doesn't change. The point is that the existing home, game-detail and download tests still pass with the shared helpers. The wheel tests should now click the page they meant to, even when the wheel has turned. The signed-in visit test should still report task id 5 with sid u1001 and sign s-u1001.